The trim-path code and its test use cryptic one-letter method names like `a()`, `b()`, `c()` and an `AnimatableFloat` type. That makes the listener wiring and the trim parameters hard to read and review. Give them descriptive names so the behaviour is obvious from the code.

Today `TrimPathContent` reads its configuration through `trimPath.c()`, `g()`, `f()`, `e().a()`, `b().a()` and `d().a()`. It registers itself with `start.a(this)` and relays changes in an overridden `a()` that calls `a()` on each listener. Nobody can tell from those names which accessor is the name, the hidden flag or the type, or which is start, end or offset. I'm renaming them to `getName`, `isHidden`, `getType`, `getStart`/`getEnd`/`getOffset`, `createAnimation`, `addUpdateListener`, `onValueChanged` and `setContents`. The animatable value type becomes `AnimatableFloatValue`. This is a pure rename across `ShapeTrimPath`, the animatable value class, `BaseKeyframeAnimation`, `AnimationListener` and `Content`. Each of those still needs updating, and any other callers need a look.

Behaviour stays the same, including the dispatch loop that rereads `size()` each pass. That loop means a listener added during dispatch is called in the same pass. The test only needs its constructor arguments and the `AnimationListener::onValueChanged` method reference updated. It still checks that the start, end and offset animations are handed to the host in order. It also checks that one listener registered twice gets 6 calls when all three animations fire.